On the user skill detail screen, the share, back and voice buttons are bound by fixed numeric view ids rather than named resources. These numbers can stop matching the layout whenever resources are regenerated, and then binding throws or the buttons stop responding. These three views should be found by their named ids, so that the screen binds reliably and their taps reach onViewClick.

Today UserSkillDetailActivity_ViewBinding passes raw integers to Utils.findRequiredView and Utils.castView. It uses 2131296878 for ivShare, 2131296401 for the first click-only view and 2131297089 for the fourth. A raw number is only right as long as the generated resource table keeps it. When the table shifts, findRequiredView throws for a missing id, and castView can throw if the number now points at a view that is not an ImageView. The same 2131296401 also appears in other bindings for unrelated views (backImg, a close button), so that number clearly cannot be relied on to mean this screen's back button.

I could look up the current values and swap in new numbers. That would break again on the next resource change, so I'm referencing R.id.iv_share, R.id.image_back and R.id.iv_voice instead. The compiler then keeps the ids in step. I still need to confirm that the layout defines these names and that iv_share is an ImageView. I also need to check that R is imported here, as another binding file needs an explicit import. Other fields, such as svVoice, still use literals, and they probably need the same treatment later. A test should inflate the screen and bind it, then assert that ivShare is the view with id iv_share. It should also check that clicks on image_back, iv_share and iv_voice each reach onViewClick. The debouncing flag is shared across all bound views, so the test must let the main thread run between clicks.